The "find friends from my phone contacts" screen opens but shows nothing useful. Pulling to refresh never asks the server which of the phone numbers read from the address book belong to registered users, so the contacts list stays empty and the loading indicator never finishes. Users want the refresh to show the contacts who already have an account, so they can follow or invite them. Loading more should simply end, because the whole address book is handled in one go. The add-friends page should also open this screen from its "my phone contacts" entry.

Right now `loadList` only checks whether the call is an `onRefresh` and then does nothing in either branch. The list never gets filled, and `onLoadComplete` is never called on the `AutoListView`. So a refresh leaves the list view stuck, and a load-more leaves it stuck too. There is also a second gap: `contactList` is created in setup but `contactsAdapter` is not built next to it. I construct it there with the contacts type so that whatever later hands it to `loadList` has a real adapter to notify. I still need to confirm where the adapter gets attached to its list view.

For the refresh I send `contactMaps`, the numbers already read from the phone, through a new `ApiRequests.findContactFriends` call. It collects each entry's "mobile" value into a JSON array. On success I clear the list, parse the results with `contactsModel.parseSearchInfos`, and tag each info with the passed `searchType`. Then I notify the adapter, complete the load, and set the end mark from the response's "endMark". On failure I complete the load with false. I keep this going through `requestHelper` with a `ResultListener` rather than starting a separate request path. Any branch other than a refresh does no request at all. It completes right away and sets the end mark to 1, because the whole address book goes up in one refresh.

Edge cases: if `contactMaps` is empty or not yet read when the refresh fires, the request carries an empty array. Whether that is fine needs checking against how the contacts get read. Entries without a "mobile" key would add nulls. A test should pin down three things: a refresh replaces the list rather than appending to it, every item gets the contacts search type, and both the failure path and load-more release the list view. Separately, `AddFriendActivity` needs its phone-contacts row to open this activity.